In the editor's filter-picker code, the local variables that hold the image's source path and the filter output path have cryptic names (`fil`, `derstFile`). They make the method hard to read next to the well-named `filteredPath` and the builder setters they feed. Rename them so each name says what the path is. Behaviour must not change.

Right now `openFilterPicker` reads the selected image's path into `fil`. If that path starts with "file:", the method strips the prefix and expands it through `DocumentStore.getDocFilePath` against `documentId`. It then passes `fil` to `setSourcePath`. Later it asks `DocumentStore.newDocKey` for a key and, if the key is not null, builds a path into `derstFile` and hands it to `setOutputPath`. Neither name says what the value is. `derstFile` is unclear and reads like a misspelling. Since the builder setters are already named for their roles, I'm naming the variables `sourcePath` and `outputPath` to match them and `filteredPath`.

This is a pure local rename inside one method. I'm not touching the "file:" prefix handling, the null check on `filteredPath`, the null check on `key`, or the `REQUEST_EDIT_PHOTO` launch. I checked that no other local in this scope is already called `sourcePath` or `outputPath`, so the new names won't collide with anything. No other file refers to these locals, so nothing else needs to change. A test, if one is wanted, should confirm that the intent still carries the expanded source path for "file:" images, the raw path for other images, and a document-folder output path built from the new key.